The binary decoders have some small leftover clumsiness that makes them harder to read. A Kotlin `object` gets copied into a local alias before use. Some locals are `var` but never change, or hold a value that is never used. A type check goes through reflection. Clean these up without changing how any byte stream is read.

In ActionManager's overload block, the code copies `ShadingManager` into a local `shadingManager` and calls `getShading` through it three times. `ShadingManager` is a Kotlin `object`, so that alias adds nothing. I'll call `ShadingManager.getShading` directly. The read order has to stay exactly as it is: command bar shading, font colour, font, the identifiers loop, then `overload_cancel` and `shading_selected` when `overload` is non-null. The `nOverLoadActions > 0` guard keeps its current meaning, so a byte above 127, which reads as negative, still skips the block.

The same kind of tidy-up applies elsewhere. ContainerElement's `var type` becomes a `val` using `this is HorizontalContainerElement` in place of the reflective `isInstance`. App's unused `footerEnCms` becomes a bare `reader.readByte()` so the byte is still consumed. OnlineMapRoute adds its step directly. Because none of this should change behaviour, a test should decode a sample stream that has overload actions and compare every resulting field and the final reader position against the current output.